When a user fills in and sends a passive feedback form, the dialog just closes, and the answers go nowhere. Nothing is stored and nothing is sent. Completed passive feedback should be kept locally and handed to the existing resubmission mechanism, so it reaches the backend and survives network failures. Closing the dialog should still dismiss it as before. Confirming an action should behave the same as selecting it.

Today `onActionConfirmed` and `onActionSelected` in `BaseFeedbackFragment` both just call `dismissAnimated()`, so the form state is thrown away. The app already has a `FeedbackResubmissionService` that sends a retry queue, and `DatabaseHelper` can hold another migration. So I'll add a queue table with id, data, subtype, type, done and v columns, registered next to the telemetry, form and campaign tables. Then I'll write the completed form into it and start the service with its `resubmitAction`. I prefer this to posting directly from the fragment. Going through the queue reuses the retry path, and the send doesn't tie up a dialog that is about to disappear.

I gate on `state.visible`, so only a state that is actually shown queues anything. `dismissAnimated()` still runs in every case. The payload is a JSONObject holding `form_id` plus each item name mapped to its values joined with commas. Each row gets a random UUID id, subtype "form", type "passiveFeedback", done 1 and v 1. Whether the service reads exactly these column values still needs a look. `onActionConfirmed` now delegates to `onActionSelected`, so both paths behave the same.

A Robolectric test should drive the Feedback button to the passive form, check that a missing required rating keeps the page, fill in the rating, picker and text, send, close, and print the started service intent. For the picker to be usable in the test, `DropDownEditText` needs an adapter built from the field's option titles.